The column-width resize edit exposes its undo and redo behaviour through methods named a() and b(), which are unclear to anyone reading or calling them. These should be named undo and redo, matching what they do and what the surrounding edit classes expect, so the code is readable and consistent.

ColWidthResizeEdit overrides two final methods, a() and b(), each first calling the same-named method on SheetUndoEdit and then casting this.sheet to CalcSheet and reading this.selection to restore column widths. The doc comments already describe them as undo and redo, and the comment on b() notes that it restores the post snapshot, which requires capturePostState to have run first. The names are unclear and give callers no hint of their role, so I rename them to undo() and redo() and keep their bodies as they are.

Because these are overrides that call super, the base class SheetUndoEdit also has to rename its methods, or the @Override annotations will fail to compile. Every other subclass and every caller that invokes a() or b() on these edits probably needs the same rename, and I still need to check whether an interface such as SheetScopedEdit declares them. A test should confirm that undo puts back the previous widths and redo applies the new ones after capturePostState.